When a new player joins without a Sin, the Sinner's Heart they should get is silently lost if their inventory is full. The reroll and heart also fire even if they left during the short delay. Every such player should reliably end up with exactly one heart, including players who come back later.

Right now the join handler schedules a task 20 ticks later. The task rechecks hasSin, calls rerollSin, and then calls addItem with the heart. addItem returns whatever did not fit, and that result is thrown away, so a full inventory means no heart even though the message still says they spawned with one. The task also runs when the player has already logged off. In that case the sin gets assigned while they are gone. Because hasSin is then true on their next join, they probably never receive a heart at all.

I'll also require player.isOnline() in the task's condition. A player who quit during the delay then keeps no sin and gets the reroll and heart on their next join. For overflow I'll drop the leftover items at the player's location with dropItemNaturally, not skip the grant. The /sin give path in the command class has the same ignored-result problem and needs the same handling, and the parallel listener copy needs it too. Tests should cover three cases: a full inventory gets a dropped heart, a player who is offline when the task runs gets no sin assigned, and a sin assigned during the delay gives no second heart.